The cluster XML file written to outputPath can come out with broken Chinese names such as 网银渠道. The transformer is set to declare UTF-8, but the file's real encoding follows the platform default charset. Cluster and consumer files should always be true UTF-8, whatever the machine's default.

In ClusterFileUtil the transformer gets OutputKeys.ENCODING set to "UTF-8". Its output, though, goes to a StreamResult built on a PrintWriter that wraps a bare FileOutputStream. A PrintWriter made that way encodes characters with the JVM default charset. The transformer hands characters to the Writer, and the Writer turns them into bytes. So the encoding setting only controls the XML declaration, not the bytes. On a system whose default charset is not UTF-8, non-ASCII text is written in another encoding while the declaration claims UTF-8. Readers then decode it wrongly.

I could pass the FileOutputStream straight to the StreamResult and let the transformer encode. But I want to keep the PrintWriter and make the least change, so I'll wrap the stream in an OutputStreamWriter with an explicit "UTF-8". ConsumerFileUtil has the same pattern and needs the same fix. Whether pw gets flushed and closed before returning true still needs a look. A test should write a consumer named 网银渠道 and read the stored XML back as UTF-8, checking that the name survives.